The RSS feed settings content, like several other composable classes and lambdas in the app, holds its editable values (feed URL, selected items, prevent-indexing directories, owner name, owner email) in a project-local `MutableValue` type instead of the Compose runtime's own state holder. These values are read and written from composition and are passed through `composer.changed(...)` when deciding whether to rebuild remembered actions. We want all of these holders to use the standard Compose `MutableState` consistently, so the composables speak the runtime's own state contract and the types line up across the classes that pass this state between them.

Right now `RssFeedSettingsContent` keeps five fields typed as `MutableValue`: `feedUrl`, `selectedItems`, `preventIndexingDirectories`, `ownerName` and `ownerEmail`. The constructor takes them in that type. Inside the composable body they are copied into locals of the same type and then fed to `composer.changed(...)`, together with `feedLink` and `onCopy`, to decide whether the remembered save action has to be rebuilt. Nothing in this class needs anything special from `MutableValue`. It only stores the holders, passes them along, and asks the composer whether they changed.

The real need is consistency with the Compose runtime. The values are created by the caller, probably through `remember { mutableStateOf(...) }`, so what actually reaches these classes is a `MutableState`. Typing them as the local `MutableValue` hides that and makes every consumer depend on a type outside the runtime. The classes that go with this one, such as `PrimaryNotEditableSection`, `ComposableLambda2`, `ContentLambda`, `ComposeLambda` and `MediaStoreSaver`, make the same move. There the holder is cast back from an untyped slot and read through `getValue()`, so the declared type and the cast have to agree, or the cast will fail at runtime.

The simplest fix is a plain retype, with the `androidx.compose.runtime.MutableState` import added. The fields, the constructor parameters, and the locals in the composable body all switch to `MutableState`. One alternative is to keep `MutableValue` and have it wrap or extend `MutableState`. That would leave two names for one concept, and the casts in other classes would still have to match whichever type is actually stored. Another alternative is a type alias, but that doesn't help the Java-side casts. So I'm doing a straight replacement, and I'm keeping the constructor's parameter order exactly as it is, so callers don't need to reorder anything.

Edge cases: the `composer.changed(...)` calls compare by object identity or equality, not by the held value. Changing the declared type doesn't alter that behaviour as long as the same holder instance is passed in. Every place that builds `RssFeedSettingsContent` has to pass holders that actually are `MutableState`. If some caller still builds a bare `MutableValue`, it won't compile, and I'd rather hit that now than at runtime. I also need to grep the rest of the project for remaining `MutableValue` casts, especially `(MutableValue) this.argN` patterns like the one in `MediaStoreSaver`. Any leftover cast would throw `ClassCastException` once the stored object is a `MutableState`.

For testing, a composition test of the RSS settings screen should confirm that edits to the URL, the owner fields and the directory selection still appear in the UI. It should also confirm that the save action sees the latest values after each edit, which proves that the remembered action is still being rebuilt when these holders change. A compile of every caller is the other half of the check.